The Make4 fragment's image picker result handler checks the request code against a bare literal 188, and so do several sibling fragments. The handler should match the picture selector's own named request-code value, so the check stays correct and readable if that value changes.

Right now onActivityResultNestedCompat in Make4Frag only acts when the result is RESULT_OK and requestCode equals 188. In that case it takes the first item from PictureSelector.obtainMultipleResult and loads it into the slot named by chooseIndex. The 188 is a magic number that is meant to mirror the selector library's choose-request code. Nothing in this fragment ties the two together, and the same literal is repeated in the other Make*Frag classes.

I'll import PictureConfig from the luck picture library and compare against PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because the library already owns this value, and referencing it keeps every fragment in step with whatever code the picker actually uses. The behaviour should stay the same, assuming that constant is 188, which is worth confirming. The sibling fragments get the same substitution. A test should check that an OK result with the library's request code fills the chosen slot, and that any other code or a cancelled pick leaves it untouched.